The home screen's data request, like many other screens' requests, has the full server address written directly into the call. Pointing the app at another backend means finding and editing every literal by hand. Endpoint addresses should come from one shared place.

Right now HomeFragment1.Downloadhome calls HTTPUtils.get with a hard-coded absolute URL for the index endpoint. The same server prefix is repeated in other screens: the product detail tabs, the wallet, classification, favourites, refunds and more. The cause is plain duplication. Any host change has to touch each screen, and one missed screen would still talk to the old server. I'll reference a named constant on the shared UrlInterface class, UrlInterface.Home, and add the import. This matches how the other screens are being converted. I won't build a local string or a per-fragment constant, because that would only move the duplication around.

The response handling stays as it is: a non-JSON reply still shows a toast and stops the refresh spinner. The constant probably needs to exist in UrlInterface with the same path as before, and that is worth checking. Some callers append a path or a query string to a base, so the resulting string has to match the old one exactly. A test should confirm that the home request still resolves to the same endpoint path.